When the ball is at one end during play, the keeper of the team without the ball is told to stand ready, but that order is recorded in the wrong team's state. The team with the ball gets its count bumped, and the keeper's own team is left unchanged. The keeper's order should count toward its own team only, so that team bookkeeping stays correct during a match.

In the match loop, when `(elapsed & 0x123800) != 0`, the code takes `ballSide` from `playerState[13]`. It looks at the opposing keeper, `carTrackStates[ballSide ^ 1][0]`, and if its slot 10 isn't 4 it calls `setPlayerAction` with action 4. The team-state argument passed is `carStates[ballSide]`, which is the team holding the ball and not the keeper's own team. So whatever `setPlayerAction` does to that team array lands on the wrong side. The test probably shows this through slot 5. Passing `carStates[ballSide ^ 1]` pairs the keeper with its own team and matches how the keeper itself is indexed. I don't want to change `setPlayerAction` itself, because other callers rely on it taking the team state as given.

The test sets `elapsed` to 4096 so the mask condition holds. It resets the other side's keeper slot 10 to 0 so the branch fires, then paints one frame between two frames. It should pin down three things. The keeper ends at action 4. The other team's `carStates[other][5]` goes up by exactly one. The ball side's slot 5 is unchanged. I'll also note the new case in the class doc, since that doc lists the rules the class covers.